The click handler for the almanac screens no longer lines up with the code it calls. It still uses the old, unclear names for the page-opening helpers (topic pages, plain pages, web pages), for the lunar library's solar-term and Taoist-festival types, and for the field that links an event row's adapter to its list screen. As those pieces are renamed across the project, this handler has to follow so the app still builds. Every click must keep opening the same page, with the same title and query text as before.

This handler is one large switch over a case number, with the owner and payload cast to whatever each case expects. Several branches send the user elsewhere: the birthday-code branch and case 15 open a parameterised page through AdNavigator.openTopic, cases 9 to 12 open a web page through AdNavigator.openWeb, and the member-centre branch opens "我的会员" through AdNavigator.openPage. Case 9 casts its payload to com.nlf.calendar.g and case 10 to com.nlf.calendar.r_2. Cases 13 and 14 reach the FraEventList through eventTypeViewHolder.owner.fragment. What those short names mean is unclear, and the rest of the project is moving to names that say what they are.

The helper names do not match what the helpers do. openTopic takes a page name and a parameter, openPage takes only a page name, and openWeb takes a URL and a title. I am renaming them to openNormalPageWithParam, openNormalPage and openWebUrl. On the calendar side, the type in case 9 is the solar term (JieQi), and the one in case 10 is the Taoist festival (TaoFestival), which has getName(). The adapter field that points to the hosting list is now called source. The other listeners already use that name, for example JiriAdapter.source in the member branch. The simplest fix is to update each call site in place. I am not adding shims or keeping the old names as aliases, because that would leave two names for one thing.

Behaviour must stay the same. The arguments passed to each navigator call stay as they are: "生日密码" with the noteinfo-month-day query, the Baidu search URLs with an empty title in case 9 and the item name in cases 10 and 11, and the jieqi page URL with the term as title in case 12. Case 9 is worth a closer look. It builds the query by string concatenation, so it depends on the payload's toString. I need to confirm that JieQi's toString gives the same text the old type gave, probably the term's name. Otherwise the search word changes without any error.

Cases 13 and 14 still cast owner.source to FraEventList. The PhotoViewDialog URL is still the list's event base URL followed by the payload path. The delete-confirm dialog still gets the list's activity. If source can hold something other than a FraEventList in some adapter use, these casts would fail exactly as before. The rename neither fixes nor hides that. Case 15 still runs Integer.parseInt on the second and third items and can throw on short or non-numeric input. That is outside this rename and I am leaving it alone here.

Other places have to change along with this one. AdNavigator's method declarations need the new names. The adapter class behind EventViewHolder.owner needs its field renamed to source. Every other caller of the old names has to be updated, including listeners that took AlmanacFragment and now take BaziPanel. I will search the project for openTopic, openWeb and openPage, and for the old calendar type names, so nothing is left pointing at them.

A test should check that each affected branch still reaches the navigator with the same arguments. For the birthday branch and case 15, that means the page name and the month-day query, including the dropped leading zeros in "5-9". For cases 9 to 12 it means the exact URL and title. For case 13 it means the concatenated photo URL read through source. For case 14 it means the confirm dialog is built on the FraEventList's activity with the "确认删除该条记录" title.